The generated selection objects for the pharma fragments, and the search query selections, import their building blocks from a package called `unnamed` that does not exist in our dependencies. The search files also spell the non-null helper `nonNull` while the pharma files spell it `notNull`. As a result these files do not compile against the Apollo Kotlin 3 runtime the app uses. They need to build on the real Apollo runtime API. Every field's name, nullability, list shape, arguments, variables and inline-fragment type conditions must stay the same, so response parsing and cache keys keep working.

Today `PharmaDrugFragmentSelections` describes the shape of the PharmaDrug fragment: nested lists for `sections`, `priceAndPackageInfo` and the `__root` selection. It uses `Field.Builder`, `InlineFragment.Builder`, `Selection`, `Arguments`, `Variable`, plus free functions `notNull` and `list`, all from `unnamed`. Nullability is written with prefix wrappers, so a non-null list of non-null enums reads `notNull(notNull(PharmaApplicationForm.type).list())`. The one argument, `sorting` on `priceAndPackageInfo`, is built through an `Arguments.Builder(builder = ...)` with a `put(value = Variable("sorting"))` step. None of this resolves, because `unnamed` is not a real package. The search selections have the same problem with a different vocabulary: `Argument`, `Arguments.variable` and `nonNull`.

The fix is to move onto the types Apollo Kotlin 3 actually ships in `com.apollographql.apollo3.api`. `Field` becomes `CompiledField`, `InlineFragment` becomes `CompiledFragment`, the element type becomes `CompiledSelection`, and arguments are built from `CompiledArgument` and `CompiledVariable`. In that API non-null is an extension on the compiled type rather than a wrapping function. So I rewrite each type expression in postfix form, for example `PharmaApplicationForm.type.notNull().list().notNull()`. I considered keeping local `notNull`/`list` shims that forward to the Apollo ones, so the call shapes would not change. I decided against it. It would leave a second vocabulary in generated code that every other selection file would have to follow, and the search files already disagree on spelling. Using the library's own forms directly keeps every selections file uniform.

The main risk is getting the wrapping order wrong. The prefix form reads outside-in and the postfix form reads inside-out. `notNull(notNull(X).list())` must become `X.notNull().list().notNull()`, not `X.list().notNull()` or `X.notNull().list()`. I check every list field on `__root`: applicationForms, dosageForms, prescriptions, sections and priceAndPackageInfo. Each should come out non-null with non-null elements, which matches the doc comment. The two URL fields, `patientPackageInsertUrl` and `prescribingInformationUrl`, stay bare `GraphQLString.type` with no wrapper. The `__typename` fields next to the inline fragments keep their non-null string type, and the fragment keeps `typeCondition = "PriceAndPackage"` and its `possibleTypes`.

For the argument, the field definition stays `PharmaDrug.__priceAndPackageInfo_sorting` and the variable name stays `"sorting"`. In this file I keep the builder form, `CompiledArgument.Builder(...).build()`. The search query files construct `CompiledArgument` directly instead. Both should describe the same thing, but I want to confirm that the builder overload taking a definition and a value exists in the runtime version we pin. I only import `notNull` explicitly, so I also need to check that `.list()` resolves without its own import. If it doesn't, it needs one.

The same mechanical rewrite applies to `PharmaSubstanceFragmentSelections` and to the search query selection files, such as the phrasionary and guideline searches. In the guideline search, the variable `limit` must still map onto the schema argument `first`. Any other generated selections still importing from `unnamed` need the same treatment, or the module won't build. The nested `__sections`, `__pocketCard` and `__drugs` lists keep their field order, since nothing here should change the order.

A test should walk `PharmaDrugFragmentSelections.__root` and check each field's name and its full type nesting, for example that `applicationForms` is a non-null list of non-null `PharmaApplicationForm`. It should check that the URL fields are nullable and that `priceAndPackageInfo` carries one argument bound to the variable `"sorting"`. It should also check that `sections` and `priceAndPackageInfo` expose their nested selections, including the `PriceAndPackage` inline fragment. The same kind of assertion on the guideline search would confirm the `limit`→`first` mapping. A compile of the whole module is the first thing to confirm.